The publish screen's Kotlin code carries small redundancies that produce compiler warnings and clutter. One is a temporary boolean used only once in the image-adapter logic. The other is repeated non-null assertions on `brand` after it has already been asserted. Tidy these so the code reads cleanly and builds without those warnings, keeping behaviour unchanged.

In the photo-grid handling, when `adapter.itemCount < 9`, the code stores whether the last item differs from "0" in a local `b`. It then tests `b` and appends the "0" add tile. That local adds nothing, so I inline the comparison into the `if`. Behaviour stays the same: the last item is still checked and "0" is added only when it is missing.

In the device-name helper, `brand!!` is already passed to `pattern.matcher`. After that, Kotlin probably smart-casts `brand` to non-null, provided it is a local or a stable val; I need to confirm that. If so, the later `return brand!!` and `brand!!.lowercase(...)` are unnecessary assertions that the compiler warns about. Dropping them leaves the `!!` at the matcher call as the one place a null would still throw. That matches today's behaviour, because a null already throws there first. No other files change alongside this. A quick check is that the build no longer shows these warnings and that the add tile still appears with fewer than nine photos.